Several screen tests each build their own throwaway screen to launch routes from, then rebuild whatever screen the route opened, in slightly different ways. In the user info test these two helpers are public statics that differ from the other copies. I want every test to launch routes and open the resulting screen the same way, so the copies stop drifting apart and new tests need no boilerplate.

In the user info test, the host helper builds and sets up a DraftBoxActivity just to have something to launch from. The next helper takes the host's next started intent and builds the target screen from it with Robolectric directly, without idling the main looper afterwards. The contacts list, chat and group screen tests have their own versions. Those use a bare Activity as host and usually idle the looper. I am moving one pair, host() and next(from, screen), into AppTest as protected statics. There next delegates to the existing start helper, so every opened screen gets the same setup-then-idle treatment. The local copies then go away.

Two behaviours shift for this file. The host becomes a plain Activity instead of DraftBoxActivity. I expect that is fine, because a route launch only needs an activity to start from, but the start() helper and the draft-related tests should still pass to confirm it. Next now also idles the looper. That could let pending posts run earlier than before, so assertions that depended on the old timing need a look. Because the old helpers were public, I should search for other tests that call UserInfoActivityTest.host() or next() before deleting them. Once they are gone, the Looper, TextView, UserPreference and Robolectric imports are unused here and can go.